After picking photos through the system picker, the attached tiles do not show the pictures. Each picked item reaches the list carrying only a numeric id parsed from the content URI, so nothing can load the image. Each tile should display the actual picture that was picked.

Right now the result handler builds each Item from idOf(uri), which is ContentUris.parseId, and falls back to -1L when parsing throws. A document URI from the picker, or a file URI like the one the test hands back, often has no trailing numeric id. Even when one parses, a bare MediaStore-style id likely can't be resolved by whatever renders the tile. So the tile has nothing usable to draw from. The handler already copies the document into the cache for callers who want a plain path. Passing a URI into Item is better than trying to make the id work. I'll use Uri.fromFile(copy) when the copy exists and the original uri when it is null. That means Item's first argument becomes a Uri, which probably needs checking in Item and wherever it gets read. With idOf gone, the ContentUris import can go too.

The edge case is a failed copy. In that case size stays 0L and the tile falls back to the content URI, which may still load. The test should go beyond counting tiles. I'll pick a real decodable image, an 8×8 solid green PNG, since the current four-byte JPEG stub can't decode. Then I'll assert that the iv_media of each picture's tile ends up holding a BitmapDrawable whose pixel at (1,1) is 0xFF22AA44.